Fragments that are detached and reattached, or sit on the back stack, keep collecting ViewModel flows tied to the fragment's own lifecycle instead of its view's. After the view is recreated, old collectors can touch stale views or pile up. Flow collection that drives the UI should follow the view's lifetime.

Right now SummaryFragment's initData launches two collectors with lifecycleScope.launchWhenResumed. One is on summaryVM.dataFlow, and one on indexVM.eventFlow, which reloads on event 100. That scope belongs to the fragment, not its view. When the view is destroyed but the fragment survives, for example on the back stack, those coroutines are not cancelled. A recreated view then probably calls initData again and adds a second pair of collectors. The old pair may still write into the destroyed view, and event 100 may trigger duplicate reloads.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, keeping launchWhenResumed, so they are cancelled in onDestroyView and restarted with the new view. I am making the same change across the other fragments. Where a lazy hint layout captures binding, it has to be rebuilt per view. A test should recreate the view and check that a single event 100 triggers exactly one reload.